When the custom splash layout is missing a required view, binding it throws and the app crashes at launch. The failure should be sent to our error reporting instead, so we learn which view ID is missing without a hard crash. The dialog bindings should behave the same.

Today the static bind method in CustomSplashBinding looks up each required child. If every lookup succeeds, it builds the binding, casting the root to ConstraintLayout. If any lookup fails, it throws a NullPointerException naming the resource from getResourceName(id). An uncaught exception at that point takes down the splash screen. I still want the resource name, so I'll keep the same "Missing required view with ID: " message but pass it to ErrorReporter.report. The method then returns null instead of throwing. I'm not catching the exception higher up, because that would move the handling away from where the failing ID is known.

Returning null moves the risk to the callers. Any caller that dereferences the result, probably inflate and the splash activity, still needs a look so it checks for null rather than failing later with a less useful error. QualityDialogBinding and StoragePermissionDialogBinding get the same treatment so all three bindings stay consistent. A test should give bind a root that lacks one required ID. It should check that bind returns null, does not throw, and reports a message containing that resource name.